Several of the Robolectric screen tests carry their own copies of the same helpers. Each one repeats the launch-and-sign-in sequence, the jump to a section through an app link, and a recursive search for the visible view showing a given text. ConventionsDiningTest has its own `find`, and the career tests have `withText`, `click`, `pickFile` and `returnResult`. I want these shared through the common test base, so each test keeps only what is specific to its screen. Then a fix to sign-in or text lookup is made once and reaches every test.

Today ConventionsDiningTest's `open` grants the location permissions, calls `startApp`, hands `backend.store().issueSamlToken("mario.rossi")` to `onLoginExecuted`, settles, then calls `handleAppLink(new AppLink("section", section))` and `follow`. CareerDayTest and CareerTest repeat the same steps almost word for word. Each test also has a private recursive text finder (`find` here, `withText` in the career tests) with the same rules. It skips any view that is not VISIBLE, matches a TextView whose trimmed text equals the target, and walks the ViewGroup children in order. Copies like these drift apart, so I want one version in AppHarness.

In AppHarness I add `signIn(user)`, which returns the settled MainActivity, and `openSection(main, section, screen)`, which fires the section link and follows to the screen. I also add `viewWithText` with the same matching rules. The career tests' `click`, `pickFile` and `returnResult` move there too, along with the imports they need. In this test, `open` keeps its permission grant and its `signedInMain` assignment, because those are specific to this test, and calls `signIn` before the assignment and `openSection` after it. Both `tap` and the Sport switch lookup use `viewWithText`. I keep `tap` local. It idles the main looper and throws AssertionError with the visible texts, while the career tests' `tap` asserts non-null and then calls `click`. Folding the two together would change how each test fails.

The risk is a small change in behaviour. `viewWithText` must keep the trim, the visibility skip and depth-first, first-match order, because the Sport lookup takes `.getParent()` of the exact TextView it gets back. Imports left unused in each test, such as TextView, AppLink and MessageDialog, need removing. No new test is needed. The existing Ristorazione/Sport/Cultura filter assertions and the conventions flow should pass unchanged, and that shows the shared helpers behave the same as the local ones.